The voice-input submitter in the share5 package no longer fits the chat session component it drives. The store it talks to has moved on. Analytics, result types and toasts live in other modules now. Attachments arrive as upload tasks. The session component launches send work as a suspend block taking a coroutine scope. The submitter should work against all of this and behave as it does now: log voice sends and typed sends, create a session when needed, put the spoken prompt back on failure, send only uploaded files, and hand the result back to the session component.

Today `submit()` pulls `repositories`, `inputController` and `sessionState` off the store. It reads the recording's start time from `store.voiceRecording`. It logs through `AnalyticsLogger` and tracks typed sends with parameter names such as `contextLength`, `isThink` and `promptText`. It moves a `SessionPhase` between CREATING and NONE and shows failures through a `ToastController` fetched from Koin. It accepts attachments whose `AttachmentState` is Uploaded, Processing or Processed. It ends with `store.handleSendResult`. Almost none of those members or types match what the session component and its neighbours offer now. `ChatSessionComponent` is gaining accessors on its side, and other callers are moving to `analytics.Analytics` and the `result` package too.

I want to keep the control flow intact and only rewire each dependency. The method's ordering already carries the behaviour worth preserving. It logs before sending, clears the recording even when no start time was found, and restores the prompt only for a voice send with non-empty text. It bails out if the store no longer treats the session as current, and it resets the slot only if it is still LOADING after the send. A rewrite would risk losing those. The repositories come from a fresh `ChatSendRepositories`. Input goes through `messageDispatcher`, whose file model takes the restored text and gets cleared on the first attempt. Session state is `sessionFlow`, with `SessionSlot.LOADING`, `NO_SESSION` and `LoadedSession`. The created session is registered through `store.sessionId.addSession`. Failures go to `ChatViewModel.showToast`, using `result.error.message` for a network error and null otherwise. Success is a `WindowResult`.

Some inputs have no direct equivalent, and I have to choose on purpose. The recording start probably sits on the session store's current state when that state is a `TimedRequest`. Clearing it then means setting the state flow to `NoOpEvent.instance`. The old input-mode lookup has no counterpart. A send carrying an audio id comes from voice input, so I treat the mode as voice there. I can find no thinking-mode setting, so the option stays null and deep think simply follows `isThinkEnabled`. The store identity check becomes a reference comparison against `getCurrentSession()`. I'll mark each of these assumptions in a comment so they can be revisited.

Attachments are now `UploadTask`s. Extensions come from the name after the last dot, and a name with no dot yields an empty string. The de-duplication still keeps the first occurrence in order. Only a `resultState` holding an `UploadedFile` is sent, and everything else is skipped silently as before. The typed-send tracker still wants `AttachmentItem`s, so I build one per task from that extension. Its renamed parameters map as follows: `chatContextLength`, `isNewChat`, `isEditMode`, `isThinkEnabled`, `isSearchEnabled` and `text`.

To be launchable from `sendMessage`, the class has to be a `suspend (CoroutineScope) -> Unit` that just calls `submit()`. The constructor also takes an unused continuation argument to match how it is built. The stream callback gets an explicit `String` type, and the final result goes to `ChatSessionComponent.handleEffect`. Whether `handleEffect` treats the retry flag the way `handleSendResult` did still needs a look.

Tests should pin down several things. A voice send with a known start time logs "voice_input_send" with distinct lowercase extensions in first-seen order. The recording state is cleared whether or not a start time existed. A typed send goes to the send-button tracker instead. When session creation fails, the slot returns to NO_SESSION, a toast is shown, and the prompt comes back only for a voice send with non-empty text. A session that is no longer current stops the send. Only uploaded files reach the repository, and the slot resets after the send only if it is still LOADING.